The device-ID logic in CookieHelper compares the Android SDK level against the bare numbers 28 and 29. A reader has to remember which releases those are. The checks should name the Android versions they mean so the gates are self-explaining, while the behaviour stays exactly as it is. Similar bare-literal spots elsewhere should read the same way.

In putDeviceIds, the block that fetches IdInfo from Device.getDeviceAvalidIds runs when Build.VERSION.SDK_INT is at least 28. The IMEI entry is added only when a stored preference flag is true, ctx is non-null, and the SDK is below 29. Those numbers are exactly Build.VERSION_CODES.P and Build.VERSION_CODES.Q, so I swap in the named constants. I keep the operators (>= P, < Q) exactly as they are, so the behaviour does not change. That includes the boundaries: SDK 28 is included in the first block, and SDK 29 is excluded from the IMEI branch.

ReportInfoCollector has the same 28/29 gates and gets the same treatment. That file uses an early return with >= Q, which is the inverse of the < Q here. Other classes get matching readability fixes, such as Toast.LENGTH_SHORT in place of 0 and clearer method names. A test should check that IMEI is written on API 28 and not on API 29, and that the ID block is skipped below API 28.